The week-editing calendar view reads its grid, divider, text and pressed-state colors through bare integer resource IDs in its constructor. Those numbers say nothing about which color they mean, and they break silently whenever the generated resource table is renumbered, leaving the view with wrong colors or a missing-resource failure. The colors should be looked up by their named resources, the same way the read-only week view should.

Right now the WeekEditView constructor pulls eight colors from getResources().getColor() using literal integers. gridColor and borderColor share one ID, nightDividerColor and unusedColor share another, noonDividerColor and unusedNoonColor share a third, and textColor and selectedColor each have their own. The trouble is that these integers are just values the build once assigned. They don't track the resource table. If a color resource is added or removed, the numbers can shift, and the view would then load some unrelated color or fail to find the resource at all. Nothing in the code would flag this.

The fix is to import the app's R class from com.sollerix.course.android and refer to R.color.calendar_line, calendar_line_divider_night, calendar_line_divider_noon, common_normal_text and calendar_pressed. I keep the same pairings so each field reads the same color it reads today. WeekView builds its colors the same way, so it gets the identical treatment and the two views stay in step.

I'm not moving the lookups out of the constructor or reacting to theme changes. The existing comment notes that limitation, and it stays as it is. A useful test would inflate the view and check that each field matches its named color resource, which confirms the mapping survives a resource rebuild.